In the service's command handler, the local `answer` variable is declared but never changes. It is a constant single space that gets sent back as the response body. It reads as if commands might return data, and they don't. The handler should be tidied so it plainly returns a fixed placeholder body, with command behaviour unchanged.

Right now `handleCommand` declares `answer` as a one-space string before branching on `_CMD`. No branch reassigns it, neither SCANBARCODE, nor the others, nor the unknown-command log path. The method always wraps its UTF8 bytes in a `WebResourceResponse` with an empty MIME type and "UTF-8" encoding. So the variable is dead weight. Worse, it suggests a channel for per-command replies that doesn't exist. I'll drop the declaration and build the stream straight from the " " literal. The body stays a single space rather than empty, and the rest of the response construction stays as it is, so the page sees exactly the same bytes.

Nothing else in this method has to change. The related test cleanups, such as the scanner request moving to a field in the command tests and the database test's parameter map, are independent. A test should still pin down that a SCANBARCODE request starts the scanner activity with the requested formats, and that the page still gets its scan result.